The save/load and end-screen tests miss part of what users see. On the load list, nothing checks that a saved build's row actually shows its picture, only its name. On the end screen, the test checks the text, the preview image, the wobble animation and sharing, but not the celebration. Nothing checks that the clap plays, that an extra celebratory view appears over the window, or that pressing or long-pressing the picture plays its sound. These are visible, user-facing behaviours and they could break without any test failing. The tests should cover them, and the existing rotation timing checks must keep passing.

Today the load test builds the saved-builds list, reads the first row and checks only the name text view before clicking it. The end-screen test starts the activity, checks the title and that the preview has a drawable, and then advances the main looper by 2100 ms in one step. At that point it expects a rotation of -45, and after another 1000 ms it expects 0. So the first two seconds of the screen, when the celebration happens, are skipped over without any check.

For the thumbnail, I can't just assert that the row's image has a drawable straight away. The picture is probably decoded off the main thread and then posted back, so one idle of the main looper won't always be enough. I'll poll instead: up to 50 rounds of sleeping 100 ms and then idling. The loop stops as soon as the image view has a drawable, and after that I assert it isn't null. That gives a fixed upper bound of about five seconds instead of hanging forever, and a normal run ends quickly. Because of the sleep, the test method has to declare throws Exception.

For the celebration, I'll split the 2100 ms wait. First I record how many children the decor view has. Then I advance 1000 ms and assert that the clap sound has played and that the decor view gained a child, which is the overlay the celebration adds. While I'm at that point, I long-press the picture and expect the laugh sound, then tap it and expect the fart sound. I check sound playback through the test base's existing helper for asking whether a raw resource was played on a given activity; I'll confirm it is there and works the way I expect. After that I advance the remaining 1100 ms, so the total is still 2100 ms before the -45 check and the rotation timing assertions stay exactly as they were. One edge case needs care. If tapping or long-pressing the picture restarted or disturbed its wobble animation, the -45 check would fail. Keeping those interactions in the middle window and leaving the later assertions unchanged pins down that they don't.

While I'm in this file I'll tidy the imports. The unused Bundle import goes, and View, ViewGroup, Looper and Duration get imported so the fully qualified names in the body can be shortened.

The related builder test needs adjusting as well. After choosing the neutral button on the "save first?" dialog, it should idle, confirm the builder isn't finishing, and assert that no activity was started. The dialog has been dismissed by then, so it can't keep clicking the old dialog's negative button. Instead it presses back again and uses the negative button on the newest dialog, then expects the main screen to start and the builder to finish. That version checks that the neutral button really does nothing beyond closing the dialog. It also drops the View and ImageView imports it no longer uses.